When you search the nearby groups page for a group by keyword, only the first search works. If a later search finds nothing, the page still shows the group list instead of the empty-results tips. If a later search does find matches, the list keeps showing the rows from the first search. Every search should show either its own matching groups or the empty tips, so that people can find and apply to the right group.

Today the search callback copies the task's groups into searchResults. It shows the group list and hides the empty text whenever the result is non-null, so an empty list still takes over the page and the handler then draws nothing. In the handler, the first successful search creates a GroupRoomAdapter2 around searchResults. Later searches only call notifyDataSetChanged. The callback assigns a new list to searchResults, which the existing adapter never sees, so it keeps drawing the first search's rows. The fix has two parts. The callback should treat an empty result like no result, so the tips show. The existing adapter should take the new list through replaceGroupRooms rather than be notified over stale data. I prefer that to rebuilding the adapter each time, because setListAdapterWithHeader already re-attaches it. GroupRoomAdapter2 probably needs that method added, and I still need to check how it stores its list.

The current test searches once, so it never hits this. I'll add a helper that types a keyword and clicks the search button, and create a second group, "丙的露营群". The test then searches three times. The first search, "丙的露营", fills the adapter. The second, a keyword with no match, must show emtity_tips. The third, "丙的越野", must show the list again, with "丙的越野群" at position 1 after the header row and a count of 2.